Several test classes each build their own temporary agent settings file by hand: create a temp properties file, write the contents, mark it for deletion and point the com.ibm.storage.ess.ni.agent system property at it. The block is copied almost word for word across the suite. The tests should share one way of doing this, so it stays consistent and the tests stay short.

In NICommandPathTest, startNodeAndRouter creates a temp file named hmc1-router, writes nodeAddress, primaryIP and a peer entry for NIServersTestSupport.NODE, and stores the previous value of com.ibm.storage.ess.ni.agent in oldSettings so it can be restored later. The node-side tests repeat the same steps inside static initializers and wrap checked exceptions in ExceptionInInitializerError. The duplication is the problem. NIServersTestSupport already holds shared fixture code, so a static helper there that takes the properties text, writes the temp file, sets the property and returns the old value fits naturally. Because some callers run in static initializers, the helper probably should not throw checked IO exceptions; it should wrap them itself.

Returning the previous value matters here, because this class restores oldSettings afterward, and I assume that restore logic stays as it is. After the switch, java.io.File and FileWriter are no longer used in this class, so those imports go. The other classes still use File for the rsct data path. The existing assertion on getPrimaryInetAddress, which expects 127.0.0.3, still checks that the settings took effect.